Content files attached to tasks and process instances, including form field uploads and temporary uploads not yet attached to anything, need a clear rule for who may download them. Task and process content should follow who can see the task or process. Temporary content should go only to the user who uploaded it.

PermissionService already decides visibility: canReadTask checks, among other things, candidate identity links against the current user and their groups, and there is a canReadProcessInstance check too. A piece of content records a task id, a process instance id, or neither, plus the user who created it. I want one method, canDownloadContent, taking the user and the content. It asks the owning object's existing check rather than writing a separate rule, so content visibility can't drift from task or process visibility. I look the owner up in historic task and process instances so content of finished work stays reachable. If no matching instance exists, the answer is false.

The task id is checked first, then the process instance id. Content with neither counts as temporary and only matches its creator. A null createdBy denies. The new content service probably calls this check before streaming bytes and raises NotPermittedException; that wiring still needs a look. Tests should cover:
- a candidate-group user can download a task's content and an outsider cannot
- process content follows process visibility
- temporary content is limited to its uploader
- a missing creator is refused